The activities, fragments and adapters still cast the result of every findViewById call explicitly. Since the generic findViewById, these casts are redundant and flagged by lint. They add noise and force extra imports. The code should rely on type inference instead, with no change in behavior.

In MainActivity's onCreate, mDrawerLayout and mMenuListView are assigned with explicit (DrawerLayout) and (ListView) casts on findViewById. The current findViewById is generic, so it returns whatever type the assignment target needs, and the casts do nothing. In this file, those two casts are the only reason the DrawerLayout and ListView imports exist. Once the casts go, the imports go too, as long as nothing else in the file uses those types. I still need to check that before deleting them. The fields themselves are probably declared in BaseActivity, so their types stay as they are.

The same pattern runs through the project: LoginActivity, ResultsActivity, AuthorizeActivity, the fragments and the list adapters. I'm making the same change everywhere so the style stays consistent. Runtime behavior is unchanged, because a wrong type would have thrown at the cast before and now throws at the assignment. A clean compile and lint run is the real check here.